Code that uses the connectivity manager is full of casts like ((RaiConnectivityManager) getConnectivityManager()), even in fragments and activities that already declare RaiConnectivityManager as their type parameter, such as BaseFragment<RaiConnectivityManager>. The player fragment also casts the first element of its dialog pair to Dialog before it can call isShowing() or dismiss(). The casts hide mistakes, make long lines harder to read, and would fail only at runtime if the types ever drifted. Callers should get the right type straight from these accessors, with no casts, and behaviour should stay exactly as it is.

In the player fragment, every call that needs a Rai-specific request first casts getConnectivityManager() to RaiConnectivityManager. The calls are getConfiguration, getReleated, setLastSeen, getLive, getImageLoader, getChromecastUrl, getPlaylist, getPlaylistForDfp and getPlaylistWithoutAdv. The fragment already declares RaiConnectivityManager as the type argument of PlayerFragmentWithPlaylist, so each cast only says again what the class signature says. The same thing happens with the dialog. closeSubAndAudioDialogifShowing and onHideControls both cast getDialogPair().first to Dialog before calling isShowing() or dismiss(), so the fragment imports android.app.Dialog only for those casts.

The cause is probably in the base types. Their getConnectivityManager() and getDialogPair() don't yet hand the type parameter, or a concrete Dialog-typed pair, back to the caller. Each subclass therefore has to convert the value itself. I'll confirm this in the base classes while making the change. The other call sites point the same way: LiveVideoFragmentForTablet, ShareActionsFragment, VodVideoFragmentForTablet, ThemeFragment and SearchActivity all declare RaiConnectivityManager as their type argument and still cast.

The fix belongs in the accessors. getConnectivityManager() should return the type parameter, and the dialog pair should carry Dialog in its first slot, so every caller gets the right static type. The code suggests another route: add a private helper in each fragment that does the cast once. I reject it. The unchecked conversion would simply move into many small copies, one per class, and a subclass with the wrong type argument would still compile. With the type on the accessor, a mismatch fails at compile time.

Behaviour must stay the same. The null guards around the dialog pair are unchanged: null != getDialogPair(), null != getDialogPair().first, and the tablet/smartphone resource checks, and they still run in the same order before isShowing() and dismiss(). The listeners and arguments passed to the connectivity calls don't change either, so ad setup, the related-episode lookup for the next-episode card, last-seen reporting, live playlist reloading and Chromecast URL resolution should all act as before. SearchDetailResultFragment reaches the manager through ((AtomaticSearchActivity) getActivity()). That outer activity cast stays, and only the inner RaiConnectivityManager cast goes away, which works only if AtomaticSearchActivity's accessor returns the Rai type. That needs checking.

Other code has to change too. Every remaining ((RaiConnectivityManager) ...) cast across the fragments and activities should be dropped. Imports that only served those casts go with them: Dialog in the player fragment, and RaiConnectivityManager in SchedulePopUpFragment. SchedulePopUpFragment extends ScheduleInfoFragment, so I need to check that its chain of type parameters really resolves to RaiConnectivityManager. Otherwise getEpisode won't resolve. Any subclass declared with a raw or different manager type will now fail to compile, which is what I want, and I'll fix each one as the compiler reports it.

Most of the checking happens at compile time: no cast should be left where the accessor's declared type already fits. Runtime behaviour should not move. A test should confirm that the player fragment still requests configuration and a playlist when playback starts, and that on smartphones an open subtitle/audio dialog is still dismissed. On tablets, an open dialog should still keep the controls showing.